In the shipment callback, the JSON object read from the response's "result" field is stored in a variable named inOneWeek. That name says nothing about what the object holds, which is shipment figures: order counts, quantities, the on-time rate, and in/out quantities. The gain and receivable callbacks reuse the same misleading name. The variable should be named after its contents so the parsing code reads correctly. Behaviour and displayed values must not change.

ShipmentCallback parses the response and checks that "success" equals "true". It then takes the "result" object and fills an OrderInfo from it. It reads M1Count, M1Qty, M2Count, M2Qty, M3Count, M3Qty, OnTimeRate, InQty and OutQty and appends the unit suffixes "张单", "件" and "%". Finally it adds the OrderInfo to activity.items and signals the handler with messageWhat. The holding variable is called inOneWeek, which probably came from copying similar code. It suggests a time window that this object does not represent, and that confuses anyone reading the field mapping. I will rename it to shipment, a plain name for the data it holds.

This is a pure rename. I am not renaming the OrderInfo setters, even though names like setTitle or setOrderNo do not match the shipment fields. Those setters are likely shared across callbacks and the handler, so changing them would touch much more code. The same inOneWeek name appears in GainCallback and RecvCallback, so I will rename it there too: gain for the object and amounts for the array, keeping the three callbacks consistent. I need to catch every use inside each method so nothing still refers to the old name. Nothing observable changes. A test that feeds a sample result and checks each OrderInfo field, suffixes included, would confirm the output is the same as before.